On H2, two relational dyna-functions do not render as usable SQL. A `pow` call (for example 1.1 to the power 3) should become `power(1.1, 3)`. Adjusting a date by a number of MICROSECONDS fails with "Unsupported duration unit", because only units up to milliseconds are accepted. It should become `dateadd(MICROSECOND, 123456, '2014-12-04 15:22:23')`, with the date part in upper case. Queries that raise a number to a power or shift timestamps at microsecond precision currently cannot be generated for H2. Both should work and be covered by a test of the exact SQL text.

The default dyna-function table in the extension defaults holds `"power|power(%s,%s)"`. The Pure dyna-function a query produces is named `pow`, not `power`, so a `pow` DynaFunction probably finds no entry in that table. The unit mapping `default_mapToDBUnitType` also has two limits. It accepts only years through milliseconds and throws `PureExecutionException("Unsupported duration unit: ...")` for anything else. It also returns the singular unit in lower case, such as `millisecond`. A microsecond adjust therefore fails before any SQL comes out.

The root cause is a name mismatch in the table and a short whitelist in the unit mapping. For `pow`, I rename the table key from `power` to `pow` and render it as `power(%s, %s)` with a space after the comma. I could keep `power` and add `pow` as an alias, but nothing seems to emit a `power` dyna-function. I still need to search the project to confirm that before dropping the old key. For the unit, I add `microseconds` to the accepted list. The existing logic strips the trailing "s", so `microseconds` becomes `MICROSECOND` once the result is upper-cased.

Upper-casing changes every unit the default mapping returns, not just the new one: `days` becomes `DAY`, and so on. Date parts are case-insensitive in the SQL dialects I expect to care about, so the generated SQL should behave the same. Any existing test that pins lower-case `day` or `millisecond` text needs a look, though. The space in `power(%s, %s)` similarly changes any existing expected strings for power. Databases that supply their own units, like the Sybase case that renders `dd`, should be unaffected because they probably don't go through the default mapping. That is worth checking.

Edge cases: the unit check runs on the name after `unquote` and lower-casing, so an enum literal and a quoted string both resolve the same way. Unsupported units keep throwing the same message. The date literal is parsed with `DateFormat.parseDateTime("2014-12-04T15:22:23+0000")`. H2 should render it as `'2014-12-04 15:22:23'` with the offset dropped, and the test checks that. The exponent is a Long literal `3L` and the base is a double `1.1d`, so the test also confirms that numeric literals print without a type suffix.

The test in this file first adds the `pow` and `adjust` values to the `DynaFunctionRegistry` enumeration, so the registry lookup can resolve them. It then builds both DynaFunctions from literals and loads the relational extensions via `relationalExtensions`. Each element goes through `processOperation` with the H2 database type. The expected output is exactly `power(1.1, 3)` and `dateadd(MICROSECOND, 123456, '2014-12-04 15:22:23')`, compared as an ordered list so that a failure in either one shows up.

Alongside this, concatenate is gaining union-all support. That work touches the union separator in `dbExtension`, which now checks `UnionAll` first and no longer adds an extra space before the separator. It has its own H2 test in the query test class. I'll keep that work separate in my head. This test only exercises single operations, not selects, so the separator change should not affect it.